The app's own native-ad failure listeners live in third-party ad SDK packages under unclear names such as e_2 and rm, so nobody reading the home, how-to-use or language screens can tell what they do. They should sit with the app's ad code under descriptive names, with no change in behaviour.

The home screen builds a native ad request with b_2. It attaches NativeAdLoadedListener for success and com.google.ads.mediation.e_2 with kind 2 for failure. That class is app code: kind 2 hides the Home ad card and shows the no-ad image, and kind 3 handles the intro screen. The how-to-use screen uses the same class with kind 3. The language screen uses a similar listener, rm, which sits in com.google.android.gms.internal.ads. Keeping app listeners inside SDK packages is misleading, and the names say nothing about what the classes do.

I am moving e_2 into app.ads as NativeAdFailureListener, next to InterstitialAdManager. I keep its constructor signature (host, kind, target) and its kind dispatch unchanged, so only the type name changes at each call site. HomeActivity needs the new import and the new constructor call. How_to_use and languageActivity also need updating, and the rm listener moves as well. A useful check is that the Home failure path still hides the card and shows the no-ad image for kind 2. I should also search for any remaining references to the old names.